MapTarget carries a duplicated import of kotlin.jvm.internal.Intrinsics. Its toString copies every field into a throwaway local with an unclear name before appending it. Both are clutter that make the class harder to read. The output text of toString must stay exactly the same.

Today MapTarget.toString copies id, position, status and pending into locals named i, latLng, str and z. Only then does it append them to a StringBuilder with the "MapTarget(id=" prefix and the ", pos=", ", status=", ", pending=" separators. The locals add nothing: each is used once, in a single append after all four are set. Their names hide which field goes where. Separately, the Intrinsics import appears twice, which is harmless but noisy. I'll append this.id, this.position, this.status and this.pending directly and drop the second import. The StringBuilder chain stays as it is rather than becoming concatenation, which keeps the change small and the output identical.

TargetView's toString has the same pattern, so I'll clean it the same way for consistency. The append overloads resolve as before: int, boolean, Object and String. A test should pin down the exact toString string for a known MapTarget, including a null status or position, which should still print "null".